In the tree table grid, clicking a row's fold mark does nothing, and neither does double-clicking a row that has children, so the user cannot open or close branches from the grid. Pressing a row that is already part of a multi-row selection also throws that selection away. Folding should work with a click on the mark or a double click, and pressing a selected row should keep the selection.

TreeView can pick a table row through selectRow, but nothing turns a mouse event on the grid into a fold or unfold. The renderer draws the fold mark indented by depth times its private INDENT, so no other code can tell where the mark sits. My plan is to work out the node's depth from the path count. I subtract one when the root is visible and two when it is not. The cell's x comes from table.getCellRect for the column under the pointer, and the fold mark is the INDENT-wide band after depth*INDENT. A single click inside that band toggles expandPath or collapsePath, and so does any double click on the row. Leaves and rows without a path return false, so the caller can fall back to its normal handling. For this, INDENT has to become package-visible.

Pressing a row should call selectRow only when the table does not already have that row selected, so a multi-selection survives a drag or a context click. Folding changes the row count. StyledTableModel.layoutContents opens the top entries only when no row is expanded yet, so it does not undo the user's folds unless every row is folded. It still probably needs a look wherever the tables refresh after an expand. Tests should cover a click exactly at the band's edges (x of 0 and of INDENT), a single click outside the mark, a double click anywhere on the row, a leaf row, and both root-visible settings.